If the store reports that the full version is already owned only after the main screen is showing, the lite version note stays visible until the user leaves and returns. The note should disappear as soon as the store's answer comes in, so owners aren't shown lite wording.

Main.onResume calls handleFullVersionParams using MainApplication.isFullVersion as it stands at that moment. MainApplication sets isFullVersion later, when its owned-items query returns. If Main has already resumed by then, nothing updates the screen, so lite_version_tv keeps its old visibility. I'll have Main keep a static reference to the instance currently on screen. It is set in onResume and cleared in onPause, so no paused activity is held. When the query finds the full version SKU, MainApplication calls handleFullVersionParams on that instance if there is one. A listener or broadcast would also work, but for a single screen it is more machinery than needed. I still need to check which thread the query callback runs on, because touching views from a background thread would be a problem.

In the test, storeOnDevice currently idles right after app().onCreate(), which lets the answer arrive before any activity exists. I'll remove that idle so anOwnedFullVersionUnlocksAtStart can build and set up Main first, then idle, then assert that the note is View.GONE. That covers the late-answer case. onlyACompletedPurchaseOfTheFullVersionUnlocksIt relied on the old idle, so it gets an explicit idle() after storeOnDevice().